The SFTP task and the other jscape-based transfer code still read their constants (GET_FILES, PUT_FILES, DELETE_FILES, BINARY, ASCII, AUTO_MODE) from the commons FTP task class. The jscape SFTP path should depend on the jscape FTP module instead. That keeps the two implementations separate, so one can change or be dropped without breaking the other, and the transfer-option and transfer-mode behaviour stays exactly as it is.

Right now SFtpTask_jscape imports FtpTask from the ftp.commons package. It uses that class to compare ftpOption against GET_FILES, PUT_FILES and DELETE_FILES when choosing between ftpGetFiles, ftpPutFiles and ftpDelFiles. It also compares sftpType against BINARY and ASCII when setting the sftp transfer mode, and any other value turns on automatic mode. The file already pulls MyFileTransferListener from ftp.jscape, so the commons import is the odd one out. I plan to point these references at FtpTask_jscape in the jscape package. I'm not adding a local copy of the constants, because that would be a third source for values that other jscape classes also need.

FtpPanel and SFtpPutDirTree_jscape are moving to FtpTask_jscape as well, and the put-dir-tree class is also switching to FtpLogger_jscape. Other files likely need the same treatment and still need a look. The key risk is the constant values. If the strings in FtpTask_jscape differ from the commons ones, saved task configurations would stop matching, and the code would fall into the error branch or auto mode. I still need to confirm they are identical.

A test should run SFtpTask_jscape with each ftpOption value and check that the right operation is dispatched. It should also check that BINARY, ASCII and some other value produce setBinary, setAscii and setAuto(true) respectively.